When a language ships its own catalogue, any key that catalogue lacks gets no override at all. It should read the English text, the same way a language with no catalogue does. Partially translated languages should show English for the missing keys, not fail or show base strings inconsistently.

Today `OverridableStringCatalog` defaults `overrides` to `overridesFor(language)`. It falls back to `overridesFor(Language.ENGLISH)` only when that map is empty, so the fallback is all-or-nothing. A language with no catalogue (Russian, Arabic) reads English, which is right. A language whose catalogue exists but misses some keys keeps only its own map. A missing key then finds nothing unless `baseStrings` has it, and per the KDoc, a key missing from both throws IllegalStateException. The fix is a per-key merge: start from the English overrides and lay the language's own map on top with map `+`. Right-hand entries win, so translated keys keep their translation, and untranslated ones inherit English. The empty-catalogue case falls out of the same expression, so the separate `ifEmpty` branch is no longer needed.

Base strings still take precedence over both, and the expression leaves that untouched. For English the merge is English plus English, which is harmless. The default-argument comment needs rewording to describe per-key fallback.

A test should build a catalogue for a language with a partial override set. It should check that a key the language translates resolves to its own text and that a key only English defines resolves to the English text without throwing. A second case should confirm that a language with no catalogue still reads English.